The preview screen's network call and its response callback still use the short, unclear names `a_2` and `a()`, for both the request entry point and the listener. The rest of the networking library is moving to readable names (`HttpManager`, `doHttpDeal`, `HttpOnNextListener`, `onNext`). This screen should use those too, so it compiles against the updated library and reads clearly, with no change in behaviour.

Right now the submit path builds a `HomeworkAddRequest` with the screen's `submitCallback`, sets the carried-over content and the login token, and sends it with `http.a_2.a().a(...)`. The callback is an anonymous `b.a_2<HomeworkAddEntity>` that overrides `a(...)` and shows a `RewardDialog` only when the entity is non-null. The names say nothing about their role. The library is being switched to descriptive names, so the old import and method names will probably stop resolving, and the screen has to move with it.

The fix is a straight rename. The import becomes `listener.HttpOnNextListener`, the send call becomes `HttpManager.getInstance().doHttpDeal(previewRequest)`, and the override becomes `onNext`. The null check, the dialog, the request parameters and the way the request is built all stay as they are. I keep the fully qualified `HttpManager` call to match the style of the other activities, which get the same treatment: the input, homework, answer and complete-info screens. Other callers of the old names still need a search. A test should check that a non-null `HomeworkAddEntity` delivered to `onNext` still opens the reward dialog and that a null one does not. The key thing to confirm is that `onNext` is actually invoked; a method left named `a` would not compile unnoticed, because it carries `@Override`.